The lyrics code in MultiDispatcher still talks to the old `lyrics` package, while the providers, the lyrics cache and the fetch and race jobs now work with the `lyrics2` types. Cached results and provider lookups no longer line up. A cache hit or a "not found" answer can come back with the provider name and the lyrics text swapped, and providers are looked up and checked through the old calls. getLyrics and the provider loading should run fully on the `lyrics2` API, so that cached lyrics, not-found results and the saved or preferred provider order all come back correctly.

Today MultiDispatcher imports LyricsEntry and LyricsProvider from the old `lyrics` package. The provider loader walks `LyricsProviders.parseOrder(order)` for a saved order, or builds a preferred-last order from `allNames()`. It resolves each name through `LyricsProviders.byName`, cast to a map, and drops names with no provider. getLyrics first looks in the LruCache held in `third` under `query.key` and wraps the first entry as `LyricsResult(entry.lyrics, entry.providerName)`. If the network check fails, or if no provider passes `isEnabled(context)`, it returns `LyricsResult("LYRICS_NOT_FOUND", "Unknown")`. Otherwise it hands the enabled providers to a scoped race.

The trouble is that everything around this now speaks `lyrics2`. The fetch job fills the cache with `List<LyricsResult>` built as `LyricsResult(provider.name, text)`, which puts the name first. It checks providers with `isAvailable`. The race returns `LyricsResult("Unknown", "LYRICS_NOT_FOUND")`. So the dispatcher's argument order is backwards for cache hits and for both not-found paths. A caller testing the lyrics field for the not-found marker would get "Unknown" in one path and the marker in the other. The old provider calls also have to give way to `SubtitleProvider.isAvailable` and the `lyrics2.LyricsProviders` lookups: `parseProviderList`, `providerMap` and `defaultProviderNames`. I still need to confirm those names match what `LyricsProviders` actually exposes.

I could rename every use of LyricsEntry and LyricsProvider in the file. Instead I'll alias them on import: `lyrics2.LyricsResult as LyricsEntry` and `lyrics2.SubtitleProvider as LyricsProvider`. That keeps the rest of the file, including the cache cast to `LruCache<String, List<LyricsEntry>>`, untouched. It also makes that cast agree with what the fetch job stores. Since LyricsEntry is then the same type as LyricsResult, the cache-hit path could return the entry itself. I'll rebuild it with `(providerName, lyrics)` anyway, to keep the shape obvious. The two not-found returns flip to `("Unknown", "LYRICS_NOT_FOUND")`, matching the race's fallback, so every path reports not-found the same way. Anything else that reads these results probably needs a look for the same field order.

A test should pin down several things. A cache hit hands back the cached provider name and text in the right fields. Being offline and having no available provider both give lyrics equal to "LYRICS_NOT_FOUND" with provider "Unknown". A saved order with unknown or blank names keeps only the known providers, in order. Without a saved order, the preferred provider comes last after the others from `defaultProviderNames()`.